The shared theme palette takes a primary colour in its constructor but never stores it, so screens and components cannot read the theme's primary colour the way they read secondary, amber and the others. The primary colour should be readable from any palette like the other exposed colours.

The abstract palette class i_2 takes a long list of colour arguments, including primary and secondary, but stores only some of them in public final long fields. secondary goes into K, amber into C, cardBorder into x, and so on, while primary is accepted and then dropped. Any caller wanting the primary colour has no field to read, even though every subclass already passes a value for it.

I'm adding one more public final field, J, to the declaration and assigning primary to it in the constructor next to K = secondary. That follows the existing pattern, keeps the constructor signature unchanged and needs no subclass edits. A getter or a separate lookup would break the field-per-colour style. The single-letter name is unclear, but it matches its neighbours. The call sites that need the primary colour still need updating to read J. A test should build a concrete palette and check that J equals the primary argument, not secondary.